If the user presses Back on the Lorreno Wi-Fi configuration waiting screen while the SDK init, login, or Wi-Fi send is still running, a late reply still opens the shared result screen. The user gets pulled forward to a success or failure page they already walked away from. Once Back has left the waiting screen, late replies should do nothing.

Today `toSuccessFragment` and `toFailedFragment` always look up an existing `ElralioWifiAddResultFragment` through the `BaseStackActivity` cast of `fragmentManager`. If none is on the stack they create a new one, then start it with pop. They never check whether the waiting fragment is still attached. The SDK callbacks that lead here probably fire asynchronously, so a reply can arrive after Back has removed this screen. At that point the stale fragment still pushes a result screen, or replaces the arguments of one already on the stack.

The simplest fix is to return early when `isAdded()` is false, at the top of both methods. Every success and failure path funnels through these two, so guarding the callbacks themselves is not needed. Cancelling the SDK calls on detach might be cleaner, but I don't know whether the Lorreno SDK supports cancellation. The guard is the smallest change. The class comment also needs updating, because failure no longer always ends on the result screen. A test should pin that a success or failure reply arriving after the fragment is detached starts no result fragment. It should also pin that the normal attached path still reaches the result screen.